When saving a cloud draft, if one video's upload fails, or its local file can't be opened, the draft save waits forever. I want the save to finish anyway. The failed video should keep an empty url, so one bad file doesn't block the whole draft.

Each video upload owns a slot in the `uploaded` list at `index`, and the save probably polls until every slot is true. In `onFail` the slot is left false; the existing comment even says so. Polling then never finishes when any upload fails. The `FileNotFoundException` path is worse. It only prints the stack trace and falls through, so `transferManager.upload` runs with a null `stream`. That probably throws or fails later, and again the slot stays false.

The fix is to treat "finished, even unsuccessfully" as done. In the catch I set `uploaded.set(index, true)` and return, so no upload starts on a null stream. In `onFail` I also set the slot to true and reword the comment. I'm not adding a separate failure flag. Whatever builds the draft probably already leaves the url empty when nothing sets it, and I should confirm that. A test should check two cases: a missing file, and a failing upload. In both, polling should end and the draft should save with an empty url for that video.